The live-view test that expands the demo device in the device list taps the first row. The device list now shows title rows above the device, so that row is the wrong one. The test should tap the demo device's real row so it keeps opening all four channels.

In LiteLiveViewTest, the test builds DeviceListActivity from the request intent and populates the list_tree ListView. It then clicks device_arrow on child 0, expecting that row to be the demo device. After that it clicks start_parent and waits for dvr.liveStreams() to reach four. Other work puts an e-map title and a device title above the demo device. Row 0 is now a header, so the arrow lookup misses and the four streams never start.

The openChannel helper in LiteApp has the same problem. It is getting a shared DEVICE_ROW constant, set to 2 and documented as sitting below the two titles. This test should use that constant rather than a literal 2 of its own, so both places track one layout definition. The test should still pin down that expanding the device and tapping start_parent opens four live streams. I should also check that getChildAt(DEVICE_ROW) returns a populated view after populateItems.